The hazard report tests cannot yet check that a report filed from step 2 with two photos really lands. Nothing checks that the backend stores it under the user with both photo URLs, that the case screen shows it, or that it appears in the user's report list. Step 2 expects the state that step 1 leaves behind, and the tests need an easy way to set that up and to read back the stored reports.

The shared test support class can already fake photo picking: `pickTwoPhotos` fills `ImagePicker.PICKED_FILES` and returns the paths. Nothing goes further than that. A test of step 2 needs the photos uploaded to Firebase Storage. It also needs the `pictures_urls` JSON array, the picture counts (`count_pictures`, `pics_num`) and the coordinates (`theft_lat`, `theft_lng`) in prefs, which is what step 1 would have written. I'll add a helper that picks two photos and, for each, puts the file under `Hazard/` in storage and collects its download URL. It then writes those prefs with Gson and returns the URLs so the test can compare them to what gets stored. I keep the key names the same as what step 1 writes, so step 2 reads them the way it does in the app. Calling `getResult()` straight after `putFile` assumes the test double for storage finishes at once. That probably holds, but it needs a look.

For verification, I'd rather read the fake backend's table than trust the UI alone. A second helper walks `backend.table(table)` and keeps the rows whose `user_id` equals the user's `id`. It takes the table name as a parameter so other report kinds can use it too. The new hazard test should pin down exactly one stored row and its description. It should check that there are two images, that the second matches the second returned URL, and that `case_code` matches the row id. Then it checks what the case screen and the list show.